Push notifications sometimes show the wrong content or open the wrong screen. If two pushes arrive before the main thread gets to the first one, both notifications take the later message's text, target and ids. A voice message that finishes downloading after another push arrives can be posted with that push's text. After any voice message, every later notification on Android O and above lands in the voice channel. On Android 6.0, tapping a notification does nothing. A payload that fails to parse can still post a notification built from stale data. Each push should show its own content, in the right channel, and open its target when tapped.

MyFirebaseMessagingService keeps per-message state in fields: message, target, redirectionTarget, invoiceId, notificationId and channelId. onMessageReceived parses the payload into those fields. It then posts a Runnable to the main looper that calls showNotification(message), reading the fields only when the Runnable runs. downloadAudio does the same from its completion callback, calling showNotification(message) with whatever the field holds at that moment. When a second push is parsed before the first Runnable runs, or before the download finishes, the first notification is built from the second message's data.

I want each deferred task to carry its own message. In onMessageReceived I will copy message, target, invoiceId and notificationId into final locals before posting. Inside run I will write target, invoiceId and notificationId back into the fields and pass the saved text to showNotification. showNotification and showTargetNotification read those fields, so writing them back is the least intrusive fix. The alternative is to thread every value through as parameters and rewrite the whole target chain. Since everything runs on the main looper, restoring the fields just before the call is consistent. downloadAudio gets the same treatment: at entry it copies message, target and redirectionTarget, and the completion callback restores the two targets before showing the saved text.

channelId starts at "1" and flips to "2" once a voice_message is handled. Nothing sets it back, so every later notification from the same service instance goes to channel "2" on O and above. I will reset it to "1" near the top of showNotification, before the target chain. The voice branch still sets "2" for its own notification, and the next message starts from "1" again. The field comment needs to say this too.

The API 23 branch builds its NotificationCompat.Builder without setContentIntent, unlike the other two branches, so a tap on Marshmallow opens nothing. I will add the pendingIntent that the method already builds. Its comment should then mention only the missing ongoing flag. While I'm in showTargetNotification, its comment about request codes needs correcting. It says the caller gets back the same PendingIntent because they share a request code. But the caller's getActivity uses the notification's uniqueID while this one uses 0, so the caller gets its own PendingIntent. I should check the caller once more to confirm this.

For a JSONException, parsing stops partway and the fields keep a mix of new and stale values. The display check still runs on them. I will set target to null in the catch. The display check probably tests target, so it should then post nothing for a broken payload. I need to confirm that the check, and the copy made before posting, both cope with a null target. The copy simply carries null through, and the check has to reject it before showNotification dereferences it.

Tests should pin down the race directly. Two pushes go through onStartCommand: an invoice with id 42 and a trip. Then the main looper runs one task and goes idle. That should give exactly two notifications, "Fees due" opening FeeReceiptActivity and "Bus late" opening Transport, not two copies of the second. A second test forces SDK_INT to M, pushes a trip message, and asserts that the content intent opens Transport, restoring SDK_INT afterwards. Channel reset after a voice message and the skipped broken payload are also worth covering if the test harness can reach them.